When profiles and other records are loaded from the database, CREATE_DATE and UPDATE_DATE come back with only the day and lose the time of day. Audit timestamps should keep their full time so that the order and timing of changes stay visible.

In GcxsSystemProfile, the load code reads CREATE_DATE and UPDATE_DATE with rs.getDate and wraps getTime() in a new Date. JDBC's getDate returns a java.sql.Date, which drivers usually normalize to midnight. So by the time getTime() runs, the hours, minutes and seconds are probably already gone. Reading the columns with getTimestamp keeps the full instant, and the rest of the code stays as it is: the null check, the cast and the createDateNull and updateDateNull bookkeeping. Changing the field type would spread much further than this fix needs.

The same pattern repeats in many loaders, including GcwsActivity, GcxsOrganization, GcqsConnection and GcssUserQuery, so each of them needs the same swap. The null check and the conversion must both call getTimestamp. A test should store a row whose CREATE_DATE has a non-midnight time, load it, and check that getTime() matches to the second. It should also confirm that NULL columns still produce null fields.